If the file list or the side drawer is paused right after it resumes, its background thread (the thumbnail loader or the drawer animator) can keep running with nothing to stop it. Every quick resume/pause then leaves another live thread behind. A pause should always stop these threads, however soon it follows the resume.

In ViewFolder, isStartedImageLoadThread counts the loader as running only once run() has set mExecuteFlag. startImageLoadThread creates the thread and starts it, but if onPause calls stopImageLoadThread before run() begins, the check fails and stop does nothing. The thread then starts its loop and nothing ever asks it to quit. I will set mExecuteFlag in startImageLoadThread itself, before start(), so "started" holds from that point until the loop exits. I will also make start and stop synchronized and mImageLoadThread volatile, so the UI thread and the worker see the same state. Having start wait until run() begins would also close the gap, but it blocks the UI thread, so I am not doing that. The drawer's NaviThread in NavigationView probably uses the same pattern and needs the same fix, which I still have to check.

The test pauses the activity and records the live ImageLoadThread and NaviThread instances as a baseline. It then calls onResume and onPause back to back on every ViewFolder and on the navigation view. After a 500 ms wait it asserts that no worker threads are alive beyond the baseline.